On the travel SPU aggregation page (opened with a poiId and vSpuId), the date-stock answer can give the chosen date no stock while no other day is on sale either. In that case the quantity stepper for a ticket type such as "Adult" should stay visible and show 0, since nothing can be booked. It must not fall back to a default count. Today this case is probably not handled well. A wrong count misleads the user about what they can buy.

The page loads its SPU data and then asks the date dispatch endpoint for stock, with poiId, vSpuId and the spuId from the first answer. When that answer leaves no date bookable, there is no date to fall back to, so the quantity logic has nothing to cap against. The count shown by the goods_num view inside quantity_count is probably seeded from a minimum or from the last good value, not from zero. The fix belongs in the quantity and stock code of WeakDealDetailActivityNew or its helpers, which I still need to trace. The count should clamp to 0 when no day has stock, and the stepper should still be drawn.

I want the test to drive the real flow and not call internal methods. I start the activity from the imeituan spu_aggregation deep link against the local ApiServer serving the /dealdetail/spu fixtures. Those fixtures need a date-stock answer where the answer's date has no stock and no day is on sale, probably a new or edited fixture file. The test idles the main looper in a bounded poll until both "Adult" and "0" appear in the rendered texts.

The test should pin down three things. First, the dispatch/date request really went out with poiId=5, vSpuId=9 and spuId=77, so the empty-stock path is the one being exercised. Second, the "Adult" row is rendered. Third, the goods_num TextView under quantity_count is actually shown and reads exactly "0". Checking that the view is shown matters because a hidden view holding "0" would pass a text-only check while the user sees nothing.